On the open ticket list screen, a search started while another load is still running is silently dropped. The user sees results that don't match their filters and has to search again. A search made mid-load should run once the current load finishes. Separately, the screen's key handler consumes every key press, not just the one it acts on. Other keys should keep their default behaviour.

Today isPullRefresh is an in-flight guard. While it is set, the search path skips the loadList call and does nothing else. completeLoading clears the flag but never revisits what was skipped, so a search fired during a refresh or next-page load is lost. Refresh and next-page can stay ignored: a pull gesture is easy to repeat, and paging again is harmless. A search carries new filter state such as code, dates, type and merchant, so dropping it leaves the list out of step with the filters. I will record a pending search when the guard blocks it. In completeLoading, after clearing the guard, I will clear the pending mark and call onDoSearchRefresh. That re-reads the current filter fields, so the latest filters win, and several blocked searches collapse into one request. Clearing the mark before the call matters because the search sets the guard again. I will also update the doc comment on isPullRefresh to match.

In onKeyDown, return true sits outside the branch that closes dropDownMenu or finishes, so every key is swallowed. I will move it inside that branch, which is probably the back key, and hand other keys to super.onKeyDown. A test should check that a search issued during a load runs exactly once after completeLoading, and that non-back keys are no longer consumed.